The ad-result class is called AdResult2. The name gives no idea what the class holds. It is a loaded result that carries an interstitial ad, a native ad or a reward loader. It flows through loaders, workers, caches, listeners and the registry. Rename it across the launcher ad code to a name that says what it is, with no change in behaviour.

AdResult2 extends BaseAdResult and holds whatever a request produced: interstitialAd, nativeAd or a RewardAdLoader. Every stage of loading passes it along. AdRequestDispatcher creates one per request. AdResultListener and LoaderCallback receive it. ParallelAdLoaderWorker stores it in an AdCache and reads it back through getEntry, getByWeight and getAny. AdLoader.wrapAd turns it into a wrapper, and AdHolder keeps it. In this loader, wrapAd, fetch, setLoadListener, cacheStore and handleResponse all name the type. The "2" suffix explains nothing, so I am renaming the class to LoadedAdResult. That states it is the result of a finished load, as distinct from BaseAdResult.

This is a pure rename. Keeping AdResult2 as a deprecated subclass or alias would leave two names for one thing, and every reference sits in the same package, so I change them all together. Besides this file, that means the class declaration, the AdResultListener and LoaderCallback signatures, the abstract wrapAd and cacheStore declarations, both worker classes, AdHolder, NativeAdLoader, RewardAdLoader, AdResultRegistry and ResultCache callers. The cache store classes' generic types probably need updating too, and I still need to check for reflection or string-based references. The null checks and the "an" placement branch in handleResponse stay as they are. Compiling is the main check, and existing loader tests should pass unchanged.